The widget refresh broadcast in ActivityWeather spells out its action and extra key as raw string literals. A typo in either string would silently stop the widgets from updating. The framework's own named values should be used so the intent is checked at compile time and easier to read.

Right now the method builds an explicit Intent aimed at AppWidget. It sets the action to the literal "android.appwidget.action.APPWIDGET_UPDATE" and puts the ids of every placed instance under the literal key "appWidgetIds". It then calls sendBroadcast. These strings match what AppWidgetManager defines as ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS. So behaviour is correct today, but nothing checks the strings, and a mistyped key would still compile.

I'll swap both literals for the AppWidgetManager constants. AppWidgetManager is already used on the same line to fetch the ids, so no new dependency comes in. Building the intent differently, such as calling updateAppWidget directly, would change behaviour and is out of scope. The resulting intent is identical, and the empty-array case when no widgets are placed is unchanged. There is not much to test beyond confirming that the provider still receives the ids under the expected key.